The mine tab misbehaves when the server can't be reached at first. If the pool has never loaded, tapping "more" to open my miners crashes instead of opening the list without counts. Starting mining also seems to leave an extra polling loop running next to the one already pending, so the page polls more often than it should. The news list's "load more" should, after a failed load, ask for the same page again rather than skip it. These paths need fixing and the tab tests should cover failed loads, because users with poor connections hit them routinely.

Today the mine tab test signs in, launches MainActivity with the stub server reachable, switches to tab 2 and waits until the pool shows "我的矿工\n1 人". Every request succeeds, so nothing checks what the page does before its first successful pool response. Starting mining is checked only through the toast and the "挖矿中..." label, and the news test pulls for page 2 exactly once, with the server up.

The crash comes from the "more" listener in MineFragment. It reads myMiner1Count and myMiner2Count from mMinePool, which stays null until a pool response succeeds. The fix is to pass those extras only when mMinePool is set, so MyMinerActivity opens without counts. The polling problem is in the start-mine success callback. It calls startRequest(true), which probably starts a new timed chain while the poll already queued on the TimeHandle keeps running. Passing false, as requestReceive does, leaves that pending poll as the only chain. I also want the animator cancelled in onDestroy, next to the removeCallbacks that is already there.

To drive the test offline I rely on the driver running a block with the stub server unreachable (server state kept) and then bringing it back. Inside that block I launch the activity, wait for the failed poll to be rescheduled, enter tab 2, and wait again before returning the page. After that, tapping "more" must start an intent without KEY_LEVEL_FIRST. Passing 30 seconds lets the next poll run against the live server, and the existing pool assertions then hold as they do now.

Counting polls is the harder part. I could add a test-only counter to MineFragment, but I would rather not change production code for that. So I walk the main looper's MessageQueue through ReflectionHelpers, reading mMessages and each message's next, while holding the queue's lock. I count the messages whose target class name ends with MineFragment$TimeHandle. Matching by name avoids touching the fragment's private inner class. After the start-mine click I wait for the pool text to change. That check compares by identity against the CharSequence captured before the click, since a refresh puts a new object in the view even if the text is the same. Then I assert that exactly one poll is still pending. With startRequest(true) I expect a second one to show up there.

The edge cases are mostly about timing. Waiting for one pending poll both after launch and after entering the tab makes sure the failed request has finished and been rescheduled before the server comes back. Without that, a request could be issued offline and land online, and the test would be flaky. For the news list I pull with the server offline and wait until the refresh layout takes drags again, which shows the failed load has ended. The normal pull after that must still reach 12 items, so a failed load must not move the page counter forward. Whether the news loading code needs a change for this still needs a look.

The test should pin down four things. Opening "more" before any pool must not crash and must carry no counts. Polling must recover after the first failures. Starting mining must leave a single TimeHandle poll queued. A failed "load more" must be retried for the same page. The other tab tests stay as they are.